The publish-dynamic tests cover the photo journey twice, and the J21 test does not honestly exercise it. That test fakes the media selector's return by building its own intent with hard-coded extras, so it would keep passing even if the real hand-back from the selector broke or its extras changed. A second test covers the real selector route but stops once the dynamic reaches the server. I want one test that walks the whole journey the way a user does: refused without a picture, photo picked through the real selector, dynamic published and its detail opened.

Right now two tests cover almost the same path. `postADynamicWithAPhoto` (J21) opens the editor, types a text, publishes and expects the toast "最少上传一张图片". It then writes a small `glass.png` to the cache and calls the private `pick` helper. That helper builds a bare `Intent` with `PARAMETER_BOOL` and `PARAMETER_LIST` extras holding a `LocalMedia`, and feeds it to the screen through `callActivityOnNewIntent`. The test then publishes, waits for the dynamic on the server, checks the stored image bytes, and expects `DynamicDetailActivity` on top showing the text. `pickAPhotoThroughTheMediaSelector` (J22) grants the storage, camera and audio permissions and taps `ib_picture`. It confirms in `PictureVideoSelectorActivity`, checks that the device gallery `PictureSelectorActivity` is started, answers through `PictureSelectionConfig.listener.onResult`, and takes the intent the selector starts back to the single-top publisher. It delivers that intent to the screen, checks the adapter holds one item, publishes and compares the stored bytes.

The weak spot is `pick`. It copies the selector's private return contract, meaning the extra names and their types, into the test. If the selector stops using those keys, or wraps the list differently, J21 still passes and proves nothing about the real hand-back. Only J22 would notice, and J22 never checks that the detail screen opens afterward. So each test covers half of the journey, and together they repeat the typing, publishing and server-wait steps.

I'm folding them into one test, `postADynamicWithAPhotoPickedInTheSelector`, tagged J21 and J22. It starts with the permission grant and the empty-picture refusal. It picks through the real selector and gallery listener and delivers the selector's own intent to the screen. Then it publishes, waits for the dynamic carrying the typed text, checks that the stored `imageInput` matches `1, 2, 3, 4`, settles, and expects the detail activity showing the text. I considered keeping `pick` and just asserting in J22 that the extras match what it builds. That still leaves two copies of the contract, so I'd rather delete `pick` entirely and let only the real route deliver pictures.

Order matters. The permissions have to be granted before `openEditor`, as J22 already did, so the selector doesn't stop at a permission request. The refusal check has to run before any photo is picked, while the grid is still empty. The photo file can be created after the gallery launch is asserted, because the listener only needs the path at the moment `onResult` runs. I'm keeping J22's pattern of calling `publish()` right after `callActivityOnNewIntent`, with no settle in between.

I'm dropping the `mGridImageAdapter.data.size` check. The byte comparison on the stored upload already proves the picked photo made it through, and it doesn't reach into the activity's internals. With `pick` gone, the `Intent` import may no longer be used anywhere in the file. `startedScreen` still builds on `nextStartedActivity`, so I need to check the imports and remove whatever is left unused. The video test (J21, J23) and the other helpers stay as they are.

The merged test has to establish four things. Publishing without a picture shows the toast. The publisher receives the selector's own intent, and that intent targets `PublishDynamicActivity`. The server ends up with a DYNAMIC whose content is the typed text and whose stored image is exactly the picked file's bytes. Finally, the app lands on `DynamicDetailActivity` with that text visible.